The "我的投诉" (complaint history) screen has two tabs, 处理中 and 已处理, with 10 records per page and a load-more control at the bottom of the list. Loading more does not work for this screen, because the loader still feeds an older report list. The next page should be added to the list of the tab that asked for it, earlier pages should stay, and the "has more" flag should update correctly.

The loader reads `viewModel.mutableState` and sets `loadingMore` (and clears `loadMoreError`) with a `compareAndSet` retry loop, so it never overwrites a concurrent change. It then fetches through `runCatchingRequest { requestReportPage(...) }`. It branches on `filter.tabIndex == 0` and appends the page to `initiatedReports` or `receivedReports`, setting the matching has-more flag when the page has at least 10 items. Those are the old initiated/received fields. The complaint screen reads `_state`, `tab`, `processing`, `handled`, `hasMoreProcessing` and `hasMoreHandled`, so load-more never reaches what that screen shows.

I am keeping the retry loop and the update shape and only retargeting the fields: tab 0 appends to `processing`, any other tab to `handled`. For the fetch I use `apiCaller.requireData` with the complaint page request. That probably throws on a failed response, so the outer `runCatching` failure path handles errors; that path still needs a look. The viewModel and filter types this class takes probably need changing too.

Because the tab comes from `filter`, a tab switch during a request still appends to the tab that asked. Tests should check that earlier pages are kept, that exactly 10 items sets has-more while 9 clears it, and that `loadingMore` ends false on success.